The create-account screen still reaches its layout views through the Kotlin Android synthetic view accessors, the `kotlinx.android.synthetic.main.activity_create_account.*` import. That mechanism is deprecated and is being dropped from the project, so this activity has to stop depending on it. The screen should compile and behave exactly as before. The same email, name, phone, password and date-of-birth fields, their input layouts, the offer toggles, the legal text and the verify button should keep working, and the rest of the activity body should stay as it is.

Right now `CreateAccountActivity` imports the synthetic accessors for `activity_create_account`. Its body refers to views by their XML ids: the `EditText`s such as `email_Et`, `password_Et` and `date_of_birth_Et`, the `TextInputLayout`s such as `email_layout` and `dob_layout`, and plain views like `password_container`, `legal_text` and `verify_account_Btn`. The plugin generates those properties. Once it is gone, every one of those references stops resolving.

I want the smallest change that keeps the rest of the activity untouched. So I'll declare private properties in the activity with exactly the same snake_case names. Each one has a custom getter that calls `findViewById` with the matching `R.id`. Every existing call site then compiles as-is, with no renames across presenter callbacks, validation or text watchers. Lazy delegates would also work, but a plain getter keeps it simple: the view is looked up at each access, where synthetics cached it after the first lookup. That sidesteps any question of caching a view before the layout is set through `getLayoutId()`. View binding is the other option the codebase might suggest. It means touching `BaseActivity`'s inflation path and rewriting every reference, which is a much bigger change than this screen needs.

On types, I'll use `EditText` where the code reads text or attaches watchers, and `TextInputLayout` where it sets or clears errors. The shared util file exposes `TextInputLayout.clearError()` and a `showError(String)` extension under the `showInputError` JVM name, so those calls need the concrete type. The rest can be `View`, since they are only shown, hidden or clicked. I should check that no usage needs a more specific type than `View`, such as setting text on `legal_text` or a checked state on the offer layouts. If one does, I'll widen that type. The names must match the XML ids exactly, including the odd `password_confirm_layout` versus `confirm_password_Et` pairing. Any access before `setContentView` would throw, just as synthetics would.

No other file has to change for this screen, but the import's removal must not leave other synthetic references behind. A test only needs to launch the activity, fill the fields, trigger validation errors on the layouts and click the verify button. That pins down that the ids it touches resolve to the expected type.